The downed yeti's head stops following where the entity looks up or down whenever it is walking, because the walking nod replaces the look pitch. The head should keep its look pitch and nod on top of it, so it tracks targets while moving.

In ModelYetiDown's rotation angles method, the head's yaw comes from netHeadYaw. The head's pitch is then assigned outright from the cosine of limbSwing times 0.6662, scaled by 0.3 and limbSwingAmount. Whatever look pitch was set earlier in the method is discarded. When the entity stands still, limbSwingAmount is 0, so the head pitch becomes 0 and the look pitch is still lost. The fix is to add the nod to field_78795_f instead of assigning it. The arm and leg swings stay plain assignments, because nothing else drives those angles.

Adding only works if the look pitch is set fresh each frame before this line. Otherwise the nod would pile up across frames, so I need to confirm where field_78795_f is first set. A test should call the method with some headPitch and limbSwingAmount 0 and expect exactly the look pitch in radians. It should then expect the look pitch plus the nod with a nonzero swing, and repeated calls must give the same value.